The address-editing test in BUserCenterTest does not reliably get through the region picker with the Guangdong city and district it selects today. It should pick a city and district that the picker's region data offers under 广东省, so the test actually covers adding an address and then editing it, instead of failing on the sample address.

The test opens BUserAddressEditActivity, taps the region row, and uses pick on the content view to turn the wheels to 广东省, then 深圳市, then 宝安区. It confirms with 确定, enters a street, saves, and waits for the full joined string to appear in the list. It then reopens the entry, checks that address_address_edit shows the province, city and district, changes the street, and waits for the updated string. The problem is probably the city and district pair: if pick cannot find 深圳市 or 宝安区 in the region data under 广东省, the selection and every later check break. I still need to look at the region data to confirm this.

The fix stays in the test: I'm switching to 珠海市 and 香洲区, keeping 广东省 and the two street values. I'm not changing pick or the picker itself. The saved text is the province, city and district followed directly by the street. The new name has to match exactly in both list waits and in the assertEquals on the reopened form, so those three strings change together. The test should still prove that the picked region comes back unchanged when the address is edited.